The code calls its null-check, string-append, pair and empty-map helpers from several scattered in-house packages. The same null check is imported from `checks`, `util` or `intrinsics` depending on the file. `toMap` in `ArrayUtils` even returns `ForecastPoint.EMPTY`, an unrelated class, as its "no pairs" result. This makes the code hard to follow and keeps it tied to duplicated helpers. The wanted outcome is that these utilities and their callers rely on the Kotlin standard library's own runtime helpers and `Pair` type, with unchanged behaviour: same null checks, same map results, same joined strings.

Right now `ArrayUtils` leans on four homegrown pieces. `NullChecks` provides `checkNotNullParameter` and `checkNotNullExpressionValue`. `StringAppends.appendElement` is used while building the joined string. `ValuePair` is read through its public `first` and `second` fields. `ForecastPoint.EMPTY` serves as the empty map that `toMap` returns when the list has no elements. Other files do the same, but the null check comes from `checks.NullChecks`, `util.NullChecks` or `intrinsics.NullChecks` depending on where you look. `Dependency` calls a differently named `checkParameter`. `IterableUtils` even extends `NullChecks` just to reach it.

The root issue is duplication. These helpers mirror what the Kotlin runtime already ships: `Intrinsics` for null checks and `areEqual`, `kotlin.Pair`, `MapsKt.emptyMap()`, and `StringsKt.appendElement`. Keeping private copies means several classes for one job. Borrowing a forecast type as an empty-map sentinel is confusing to anyone reading `toMap`. I could merge everything into a single in-house `NullChecks`, but that still leaves a parallel copy of the standard library to maintain. Pointing every caller at the Kotlin classes removes that copy entirely.

Within this file the swap is mostly mechanical. Each null check keeps its argument and its message string, so `"<this>"`, `"destination"`, `"pair"` and the `"asList(this)"` text stay as they are. Pair access moves from field reads to `getFirst()` and `getSecond()`. The doc comment on `toMap` should now say the element type is `Pair` and that the empty case yields `MapsKt.emptyMap()`. The control flow of `toMap` stays the same. Size 0 returns the empty map. Size 1 returns `Collections.singletonMap`. Anything larger fills a `LinkedHashMap` sized by `MapUtils.mapCapacity`, and a repeated key keeps the later value. `putAllPairs` gets the same cast and accessor change.

The main risk is the cast. `toMap` and `putAllPairs` cast each element to the pair type. Any caller still putting `ValuePair` objects into the list would fail with a `ClassCastException` once the cast targets `kotlin.Pair`. So every producer of those lists has to build Kotlin pairs. I need to search the project for `ValuePair` construction and fix each site. The same applies wherever `ForecastPoint.EMPTY` is compared against a returned map; that probably needs a look too. Another thing to confirm is that the exception thrown by `Intrinsics.checkNotNullParameter` on null matches what callers of the old helper expect. I think it is a `NullPointerException` subtype, but I should verify that before assuming nothing depends on the type.

Beyond this file, the other imports move the same way. `Tag`, `Dependency`, `Preference`, `IdAndState`, `FragmentException`, `InvalidContainerException`, `CollectionUtils` and `IterableUtils` all switch to `Intrinsics`. `Dependency` moves from `checkParameter` to `checkNotNullParameter`. `IterableUtils` drops its `extends NullChecks`, which needs checking for subclasses that relied on inherited static access. `IdAndState` also stops using the in-house enum helpers in favour of `WorkInfo.State`. The build must include the Kotlin stdlib on the classpath, and the old helper classes can go once nothing references them.

Tests should pin down several things. `toMap` should return an empty map for an empty list, an immutable singleton for one `Pair`, and an insertion-ordered map for several pairs where a duplicate key takes the later value. `putAllPairs` should fill a given `LinkedHashMap` in order. `copyBytesInto`, `fillNulls` and `singleChar` should still reject a null array argument. `singleChar` should still throw `NoSuchElementException` with "Array is empty." on an empty array. The joined-string output should stay byte-for-byte the same for a few mixed element values.